Tasks have no shared way to get a working client for a url. Each one has to know which class handles file://, memory:// or nfs://, how to build it, and how to reduce a full url to its base. There is also no way to mirror a task's output to extra destinations, and no way to learn a file's real size when a PGP task has encrypted it and appended its size trailer. We want one place that hands out the right client for any supported url, lets a task's writes be replicated through the "replication" setting, and reports a file's pre-encryption size.

Right now, just before the previews section, Common has socket helpers but nothing that turns a url into a client. Protocol knowledge is therefore scattered, and I want one lookup to own it. I'll key a Properties table on the upper-cased protocol and map each entry to a class name: FILE, MEMORY and NFS. Every client gets the same constructor, taking the url, a header and the log Vector, and I build it by reflection. That way, adding a protocol means adding one line to the table rather than another branch in an if chain. Each client is handed the base url rather than the full one, because GenericClient treats paths as absolute from its url's root.

For the base url I keep protocol://, then the user info only when it is asked for and present, then the host, then the port only when it is positive and differs from VRL.defaultPort for that protocol, and finally a trailing "/". The one-argument form includes the user. Leaving out the default port keeps urls that differ only in an explicit default port from looking like different bases. If there is no table entry, or reflection fails, I log through the SERVER channel and return null instead of throwing. Callers have to handle that null; GenericClientMulti already does, by turning it into an IllegalArgumentException.

Replication goes in a separate entry point that takes the task name. If System2 holds a "replication" Properties with a non-empty Vector of url strings under that name, I return a GenericClientMulti built from the url and the replicas. Otherwise I fall back to the plain lookup. Anything else in that slot, such as a missing value, a value that is not a Vector, an empty Vector, or a null task name, also falls back. I considered wrapping inside the plain lookup, but that would replicate every client, including the ones used only for reading. Keeping the two entry points separate means only destinations opt in. GenericClientMulti builds its own sub-clients through the plain lookup, which avoids recursion.

The file size reads the last 40 bytes; for a shorter file it starts at offset 0 because of Math.max. I search that tail, decoded as ISO-8859-1, for the last ":::BRANEVIK#". I trust it only when what follows is 1 to 19 digits, which keeps a long parse from running on arbitrary binary data, though a 19-digit value above Long.MAX_VALUE still makes the parse throw. Without a valid trailer I return the real length. On any exception I log and return 0, and the finally block always attempts logout with its own error swallowed. It logs in using the url's own username and password.

The tests should go through the lookup the way tasks do. A file:// url must yield a FileClient that can do makedirs, upload, ranged and resumed download, stat and list. A memory:// url must work the same way. An unknown protocol must give null. A "replication" entry must make writes land both at the primary and at the mapped replica paths. The base url must drop a default port. A file that ends in a trailer must report the embedded size, and a file without one must report its true length.